The shared extension helpers have been renamed. `isValidEmail` is now `isEmail`, and the Completable-to-Single helper `toSingleWithFallback` is now `toSingle`. Some other helpers and mappers are also moving to new names. The feedback use case still calls the old names, so it will stop compiling once the old names are gone. It needs to use the current helper names. Validation, tracking and send results must behave exactly as they do today.

SendFeedbackUseCase depends on two renamed extension helpers. `isValidEmail` gates three places: `isFeedbackSendable`, the email branch in `validateFeedback` (which returns `EmailError` with `isEmpty`), and `trackEmailChange`, which returns early so partial typing does not fire events. `toSingleWithFallback` turns the Completable from `flatMapCompletable` into a Single, mapping success to `SendFeedbackResult.Success` and errors through `toSendResult`. The helper module now exposes these as `isEmail` and `toSingle`, so this file has to follow.

I only swap imports and call sites. Each renamed call keeps the same receiver and the same arguments. I am not adding local aliases or keeping the old names around as deprecated shims. Other use cases are moving to the same names at the same time, and a shim would just keep two spellings alive. One thing I need to check is that `toSingle` now has an overload taking two lambdas, a success mapper and an error mapper. A plain `toSingle()` is also used elsewhere, for example on the information URLs, so both forms must resolve cleanly. I also need to confirm that `isEmail` treats empty and malformed input the same way `isValidEmail` did. `validateFeedback` reports `isEmpty` separately, and `trackEmailChange` relies on invalid input being rejected.

Tests should confirm that `validateFeedback` still returns `EmailError(isEmpty = true)` for an empty email and `EmailError(isEmpty = false)` for a malformed one. They should confirm that `isFeedbackSendable` is false for blank feedback or an invalid email. They should also confirm that `sendFeedback` yields `Success` on completion and goes through `toSendResult` on failure.